ConfigManager is hard to read. It passes a bare 0 as the SharedPreferences mode, uses a vague variable name for the stored JSON, and parses config lists through a needless Object temporary and a raw cast. Clean it up without changing behaviour, so the config-loading path is easier to maintain.

Right now the constructor opens "MetronomeConfigs" with a literal 0. That is the value of Context.MODE_PRIVATE, but you can only tell by knowing the constant. loadConfigs reads the "configs" string into a variable called string. It hands that to gson.fromJson into an Object, then casts it to a raw List before assigning it to List<MetronomeConfig>. That raw cast is an unchecked conversion. It adds noise and hides intent. Gson's fromJson with a Type argument is generic over its return type, so I can assign the result straight to List<MetronomeConfig> and drop both the temporary and the cast.

None of this changes behaviour. MODE_PRIVATE is 0, so the same file and mode are used. The empty-string check, the log of list.size(), and the return path stay as they are. Other files get the same cleanup of redundant casts and temporaries. A test only needs to confirm that a saved config list still round-trips through loadConfigs.